Several activities each carry their own identical copy of a lazily created view cache and lookup-by-id helper. That duplication should go away: every activity built on the shared base should get cached view lookup in one place, with the same behavior the screens rely on today.

Right now DashboardActivity and DailyQuizActivity each declare a public HashMap<Integer, View> viewCache and a findCachedViewById(int) method. The method creates the map on first use, returns the cached view, and on a miss calls findViewById and stores the result. Both copies are the same, and both classes already extend BaseActivity. So the natural home is BaseActivity, which already holds shared per-screen state like the CompositeDisposable. I'll make the cache a private final field there, created eagerly. Then the null check goes away, and subclasses can no longer reach into the map.

The behavior has to stay the same. One quirk carries over: a null result from findViewById is also stored, so a miss keeps calling findViewById and stores null again each time. That matches today's behavior.

After the move I'll delete the duplicated fields, methods and now-unused HashMap imports from both activities. I also need to check that nothing else reads viewCache directly, since it was public before. Other subclasses of BaseActivity probably have their own copies too and still need a look. A test should confirm that repeated lookups return the same View instance and that existing screens still bind their views.